If the activity is recreated while a session's chart is open, for example after a configuration change or a process restore, the app tries to bring back that screen without the state it depends on. A recreated activity should land on the main screen, with the chart gone and the main button available.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved fragments, including the one under the "SUPORT_GRAFICA" tag. Each screen takes its model and controller from static fields that its controller sets when the screen is opened normally. A restored fragment probably finds those fields stale or empty. Saving that state for every screen would be a large refactor. The simpler fix is to pass null to super.onCreate so nothing is restored and the activity always starts clean on the main screen. I'll leave a comment explaining why.

The test in SessionsFetesTest starts the app, writes a session, opens it with obreSessio(0), calls controlador.recreate() and takes the new activity. It should assert that no fragment is tagged "SUPORT_GRAFICA" and that R.id.fab is present, which shows we are back on the main screen.